FzzEditUtils works, but it is hard to read and review. Many local variables and parameters have names that are meaningless, misleading or misspelled. Examples are `wtfDyo`, `collect1`, `add`, `exixtTpValue`, `leftRoot` for ordinary tree nodes, and `taxRateEntryTree` for a cost-type record. The parameters `getView` and `getPageCache` read like method calls. The `"isleaf"` field name is also repeated as a literal. I want names that say what each value holds, with no change to what the utilities compute or save. Code-quality findings should stop piling up, and the next person to change the summary or tree logic should not misread it.

The class mixes heavy business logic with names that hide what the code does. `lightenForStatus` takes its view and page cache as `getView` and `getPageCache`, which look like getters. Only the view is passed on to `DeclareStepsUtils.resetSteps`. The batch-copy loop builds a `DynamicObject` of the target entity and calls it `wtfDyo`. The sbxm mapping filters the project's `sbxmxxs` down to matching ids and stores them in `collect1`, then returns the single match or falls through to the 0L case. Several summary loops hold a sum in a variable called `add`. These are the fyh-plus-qtsx total, the jehj total and the jjkc deduction, and the jjkc one appears in both the hz and zc loops. Nothing about the behavior is wrong. The cost is in reading it.

My plan is to rename by meaning. `view` and `pageCache` replace the getter-style parameters. `targetDyo` holds the copied row. `matchedSbxmIds` holds the filtered ids. The sums become `fyhAmount`, `jehjAmount` and `jjkcAmount`, named after the field each one is written into. In `calHzInfo`, the tax-org lookup result becomes `taxcOrgs`. `exixtTpValue` is a misspelling and becomes `existTpValue`. Both tree-building loops create a fresh `TreeNode` per loaded record and call it `leftRoot`, though only the synthetic node with id "0" is a root. That loop variable becomes `node`. The recursive leaf-collection method queries `rdesd_cost_type`, yet calls its records `taxRateEntryTree` and `taxrateentryTreeList`. Those become `costType` and `childCostTypes`.

I considered doing more, such as extracting the duplicated jjkc computation or the duplicated tree-node construction into helpers. I am keeping this to naming. The two jjkc loops and the two tree loops differ in what they load and where they save, so merging them is a behavior-adjacent refactor that deserves its own review. The one structural change I allow is inlining the `bigDecimal` temporaries in the `calHzInfo` branches. Each is assigned and used once, so passing `queryInfoAmount(...)` straight to `hzInfo.set` changes nothing. The `"isleaf"` literal is repeated in the leaf-collection method, and I want one shared constant for it. I need to check whether the class already declares such a constant, and declare it if not.

The edge cases are all about scope. The new names must not clash with names already visible at each point. `node` must not shadow anything in the tree methods, which already use `rootNode` and `nodeList`. `jjkcAmount` is declared in two separate loop bodies, which is fine. The lambda in the sbxm mapping must still capture only effectively-final values. Renaming a parameter of a public static method does not affect Java callers, so `lightenForStatus` needs no caller changes. `pageCache` stays unused, as `getPageCache` was, and I leave the signature alone so callers keep compiling.

Nothing outside this class needs to change for these renames. The same cleanup is worth doing in plugins with similar noise. `SharingEditPlugin` is one example: its explicit `new String[]{...}` arguments to `setVisible` can become plain varargs. Its `oldRowIndex` parameter is misleading, since it is a general row index.

Since behavior must not move, tests should pin down current outputs. The sbxm mapping should yield the id when exactly one declared project matches and 0L otherwise. `calHzInfo` and the jjkc recalculation should produce the same fyh, jehj and jjkc values, with jjkc rounded HALF_UP to two places. The leaf-id collection should add a leaf's own id and nothing for an unknown id. It should gather leaves through nested non-leaf levels. Tree building should keep parent ids and the id, number and data entries per node.